When the entity logical table exists but holds no rows, asking the table model for its first or last index throws instead of reporting that there is no index. SNMP walks of an empty logical table should simply find nothing and not fail with an exception.

In MOTableEntLogicalTableImpl, firstIndex and lastIndex fetch the SortedMap from EntityMibModel.getInstance().getLogicalTable(). They already return null when that map is null, but when the map is non-null and empty they call firstKey or lastKey. Per the SortedMap contract, those calls throw NoSuchElementException on an empty map. An empty logical table is a normal state, for example before any logical entities are registered, so the request fails where it should just find no rows.

The fix is to test isEmpty() before calling firstKey or lastKey and return null in that case. This matches how the methods already handle a null table, so callers probably get the same "no index" signal they get today. I prefer this to catching NoSuchElementException because it is clearer and cheaper. A test should cover three cases: an empty but non-null table returns null from both methods, a null table still returns null, and a populated table still returns its real first and last keys. Other methods in the class, such as those looking up the next or previous index, may have the same empty-map issue and still need a look.